On this generated Epoxy model, a listener passed to `onVisibilityChanged(...)` is accepted but never called. The setter records the mutation and returns the model, yet it drops the listener. Callers who want percent-visible or visible-pixel updates for this form item get nothing, while the sibling bind, unbind and visibility-state listeners do work. I want the registered listener to receive every visibility-changed callback the model gets. It should also be cleared on reset and count toward model equality, in the same way as the other listeners.

Today the builder-style `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, and its comment openly says the listener is not stored. The framework-side `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`. So even a non-null listener has no path to being invoked. The other listener kinds each keep a `..._epoxyGeneratedModel` field, are nulled in the reset block and are compared in `equals`. This one keeps its field but is missing from the other two places.

The fix follows the pattern already used for the other listeners rather than inventing anything new. The setter assigns the listener to `onModelVisibilityChangedListener_epoxyGeneratedModel`; that field probably exists already, but I need to confirm its declaration. The callback invokes the listener, guarded by a null check, before delegating to `super`. It passes the model, the holder and the four measurements in the listener's parameter order: this, object, percentVisibleHeight, percentVisibleWidth, totalHeightVisible, totalWidthVisible. `super` still runs, so any behaviour in the base class is kept. The reset method nulls the field next to the visibility-state listener, so a reused model does not leak an old callback.

In `equals` I compare only whether the listener is null, matching the other listeners. Lambdas can't be compared meaningfully, and diffing should only care whether one is attached. `hashCode` probably has a matching block of listener-presence terms, so it still needs a look. If it leaves out this listener, two models that differ only in presence would still be unequal but share a hash, which is legal but inconsistent with the rest. A test should pin down three things. Setting a listener and calling the callback must invoke it once with the exact values. After reset the listener must not be called. Two otherwise identical models, one with the listener and one without, must not be equal.